DividerDecoration in app.decor extends an unclear base class `f0_2` and overrides methods named `a` and `b`, taking a state type `u0_2`. It also calls `adapter.d()` and `RecyclerView.J(view)`. None of these say what they do, so the divider logic is hard to read or maintain. It should use the standard RecyclerView.ItemDecoration API directly, and its behaviour should stay the same.

Right now the divider decoration subclasses `f0_2` and overrides `a` and `b` with a `u0_2` state parameter. Judging by the arguments, `a` is the per-item offset hook and `b` is the draw-under-children hook. Inside, `adapter.d()` is used as the item count and the static `RecyclerView.J(view)` as the view's adapter position. Offsets are skipped when `position == size - 1`, and drawing covers every attached child except the last in child order. The sibling corner decorations are moving to `RecyclerView.ItemDecoration` with `getItemOffsets`, `onDraw`, `itemCount` and `getChildAdapterPosition`, so I'll bring this class in line with them rather than keep a wrapper around the unclear names.

The mapping is simple. Extend `RecyclerView.ItemDecoration`, rename the overrides to `getItemOffsets` and `onDraw` with `RecyclerView.State`, use `adapter.itemCount`, and use `parent.getChildAdapterPosition(view)`. I then drop the `D0` imports. I should check that `getChildAdapterPosition` returns the same value `J` did, including NO_POSITION for views being removed; `J` probably returned the same. The comment in `onDraw` still refers to "a" and should probably name `getItemOffsets`. Tests should check that the last item gets no offset, that other items do, and that with no adapter every item gets the offset.